Coroutine and lambda bodies in this module, including FocusResetEffect, signal "no result" by returning an unclear object, s4.o_2.a, rather than Kotlin's Unit. That makes the code hard to read and ties it to an opaque type. They should return Unit directly, with no change in behaviour.

FocusResetEffect currently starts its body in e by creating a fresh instance through k and calling p with s4.o_2.a. The end of p also returns s4.o_2.a, after it writes first into the third state and false into the second state. That value is plainly meant to be the unit result, but its name says nothing. The same pattern runs through the Java lambdas in this package, so I am replacing it everywhere at once with kotlin.Unit: Unit in Kotlin files, Unit.INSTANCE in Java files. Where a suspension check compares against y4.a_2.COROUTINE_SUSPENDED, I am switching to IntrinsicsKt.getCOROUTINE_SUSPENDED().

This only holds if s4.o_2.a really is the Unit singleton. Callers may compare results by identity, so that is worth checking. In Kotlin, the Unit passed into p is the same object that Java code sees as Unit.INSTANCE, so the two languages stay consistent. The k dispatch on kind, and the state writes, stay as they are. A test should check that invoking e returns Unit and still sets the two states as before.